When a single request carries several bridge logical elements, the handling in CSBridgeLogicalBL leaks state from one bridge to the next. In one path, the ADSL-fallback decision is made once from the first bridge's physical and then used for every bridge. In the creation loop, the "GPON port was created" flag, the port and the handler are never cleared between bridges. A failure on a later bridge can therefore roll back an earlier bridge's port, or fail on a null handler. Each bridge should be judged and rolled back on its own.

In the first loop, before the try block, the code reads element 0's bridge and looks up its physical with getPhysicalByLgId on that bridge's line group id. It computes isAdslFallbackPhy once and passes that same value to createHandler for every key in the request. Bridges in one request can sit on different line groups and so different physicals. Any bridge after the first may then get a handler built with the wrong fallback decision. The fix is to move the physical lookup and the fallback check inside the loop, after bridge is reassigned for the current key. Element 0 is still read before the loop for the device handle and transaction, and that part stays.

In the second loop, gponPortWasCreated, gponPort and handler are declared once and never reset. After one bridge creates a dynamic GPON port, every later bridge counts as having created one. If a later bridge throws before its handler is built, the catch calls deleteDynamicGponPort with the earlier bridge's port and calls handler.getResponseElement() on a handler that is stale or null. I want all three cleared at the top of each iteration so the catch only ever sees the current bridge's state.

The rollback still needs care. Even with the reset, a bridge can create its port and then fail before its handler exists. So the response element argument has to accept a null handler. I also don't want a failure inside deleteDynamicGponPort to replace the original exception. I'll wrap the delete in its own try/catch, log through Debug.katch under "ConfigService", and then rethrow the original e. The comments describing the old shared behaviour have to be rewritten to match.

Tests should send a request with two bridges on different physicals, one ADSL fallback and one not, and check that each handler gets its own fallback flag. Another should create a port for bridge one and make bridge two fail before its handler is built. It should confirm that bridge one's port is not deleted and that no NullPointerException hides the real error. A third case has a bridge create a port and then fail with a null handler. The port should be deleted with a null response element and the original exception rethrown. If the delete itself throws, the original exception should still reach the caller.